The game canvas's state fields have names that don't match what they hold. The current game step is called `betStep`, and other fields such as "labelWidth" or "activeBet" hold unrelated values. Tests written against these names are hard to read and easy to get wrong. The fields should get names that describe their meaning, and every test should refer to them by those names.

In this bonus-round test, the waits for "the slot game again" and "the next round" read `game.betStep`. They expect 1 when the slot game resumes and 15 when the bonus notice is up. That field is really the canvas's phase or state machine, not a bet step. So I'm renaming it `phase` on the game canvas. Other fields get the same treatment: "labelWidth" becomes "stake", "activeBet" becomes "autoRoundsLeft", "lineTypes" becomes "reelFaces", and so on. A direct field access like `game.betStep` fails to compile once the canvas field is renamed. The reflective lookups through `Slots.get` and `Slots.number` would only fail at run time. So every reference has to move in the same step.

Here the change only touches the field name. The phase values 1 and 15 stay as they are, and so does the `commandList` check and both `BonusRound.flag` calls on "dirty" and "started". The same rename is needed in the `BonusRound` helper, the grid test, and the slot tests. Nothing should change behaviour. The existing waits and assertions keep pinning the same phases, so passing tests confirm the rename.